Staging-order and other screens each hardcode their full request address inline, and the hosts in these literals differ from screen to screen. Pointing the app at another backend means editing many activities and fragments. All endpoint addresses should be defined in one place so that changing them is a single edit.

In MyStagingOrderListAty, GetStagingOrder builds its RequestParams from a literal URL for the Planorder list. It then adds the token, the page size "num" of 10, and the load-more handling. The same pattern of an inline URL string appears across the app: the staging details, news and card categories, shop home, messages, service info and more. The literals use several different hosts. Nothing ties them together, so moving to another server or environment risks leaving some screens behind.

I'll reference a constant on the shared InterfaceCom class in com.cyvolia.rider.common instead of the literal, and do the same in every other screen that calls the backend. InterfaceCom needs an entry for the staging list whose value is the exact path used today. Only the source of the URL changes. The token, num, status 1000/1001 paging and response parsing stay as they are. A test should check that the list request still hits the same path with the same query parameters, and that paging still compares against 10.